PolylineSample's equals and toString rely on helper classes from a navigation-internal package whose names (al, ap) are unclear and whose methods are single letters. This makes the model class hard to read and ties it to that internal package. It should use standard, readable helpers instead, and equality and string output should behave the same as before.

Right now PolylineSample.equals compares position through ap.a and checks bearing, distanceMeters and index with ==. toString builds its output through al.a(this) and a chain of .a(name, value) calls for position, bearing, distanceMeters, index and hash. The calls read like a null-tolerant equality helper and a to-string builder, but the names say nothing. I am replacing them with Guava's Objects.equal and MoreObjects.toStringHelper with .add. That keeps the same call shape and the same field order, so the change stays mechanical. It also drops the dependency on the navigation-internal aau package for this class.

One edge case is a null position: Objects.equal treats two nulls as equal, which is probably what ap.a did, but I should confirm that. Another is the name clash with java.util.Objects, which the new PolylineChainImpl imports. Here I import Guava's Objects, and nothing else in this file should need java.util.Objects. Tests should check that samples with equal fields are equal, and that a null position on both sides or on one side behaves as expected. They should also check that toString includes every field label.